The app's test suite names its test methods and class comments after journey codes such as J06, J08–J11, J14, J15, J22–J25, J27–J31, J40–J42 and J44–J47. One comment also cites "J33" as if the reader knew it. These codes mean nothing to someone reading the tests or a failure report without the list they came from. They also go stale as that list changes.

I want the tests to describe themselves. Each method name and class comment should say only what behaviour is checked, with no journey numbers. The behaviour under test must stay exactly as it is.

Every test in the profile screen test class has a name that starts with a journey code: j06MuestraElUsuarioQueDaElServidor, j08CerrarSesion…, j09, j10, j11 and j14. Its class comment also opens with "J06, J08-J11 and J14". The same pattern runs through the home banner, health quote, claim, reimbursement, appointment, provider and alert test classes. Those codes point to a numbered list that lives outside the code. Without that list, a method name like j11ContactosLlamanYNavegan is no clearer than ContactosLlamanYNavegan; the prefix is just noise. It also makes the tests look as if they run in order, which JUnit does not promise. The provider test goes further: one inline comment calls the plate search "the plate search of J33", which tells a reader nothing.

I'll take the prefix off and lower-case the first letter that follows, so that j06MuestraElUsuarioQueDaElServidor becomes muestraElUsuarioQueDaElServidor. The rest of each Spanish descriptive phrase stays as it is. Most class comments only lose their leading code list. In the provider class, the comment also carries endpoint references "(E-10, E-11)"; I'll drop those together with the journey codes and keep the description. The other classes keep their endpoint references such as E-08, E-18 and E-22, because those name real server calls and are still useful. The J33 comment gets reworded to describe the vehicle plate search itself. I considered mapping each code to its meaning somewhere, but that would only move the outside reference into the code. Plain descriptive names are simpler.

None of the test bodies change apart from the reworded J33 comment, and neither do helpers like abrirPerfil, Pantallas.iniciarAppComo or the server areas. The only thing that shifts is the method names that reports and filters see. Something outside the tests may pick tests by their old j-prefixed names, such as a CI filter or a run configuration, and that still needs a check. A project-wide search for the old names and for a "J" followed by digits in comments should find any leftovers, including in test classes I haven't opened yet.

I'm not adding any new test. The proof that nothing broke is the same suite passing under the new names, with the same number of tests in each class. Two things I'll confirm: no two methods in one class end up with the same name once the prefix is gone, and nothing calls a test method by its old name.